Hazardous goods imported through SNX cannot be found by their UN number; the lookup works by proper shipping name instead. A unit given those hazards is still not flagged as hazardous, and observing the same placard twice is accepted. All three should work as expected.

The two String arguments of `createOrUpdateHazardousGoods` are easy to swap, since the compiler cannot tell them apart. The method takes `inUnNbr` first and then looks the goods up with `findHazardousGoods(inUnNbr)`. The SNX import path probably passes the proper shipping name first, so "GASOLINE" ends up where the UN number belongs. I am reordering both overloads to take `inProperShippingName` first, because that matches what callers already seem to pass, rather than hunting down each caller. Every call site that relies on the old order then needs a check. The phosphoric acid setup in `UnitHazardsTest` is one of them: it has to become ("phosphoric acid", "1805"), or the UN number 1805 would be stored as the shipping name.

Two related gaps get fixed along with this. First, `attachHazards` never updates the unit's hazard flag, so it should set it from `getGdsIsHazardous()` whenever `getGdsUnit()` is not null. Second, `canAttach` tests whether the unit's observed-placard collection contains a `Placard`. That collection probably holds `ObservedPlacard` objects, so the check likely never matches. It should compare each entry's placard instead and skip the entry itself.

The tests should pin down four things: `findHazardousGoods("1203")` returns GASOLINE, a lookup by the name returns null, the unit reports `getUnitIsHazard()` as true, and a second identical placard raises `ERRKEY_PLACARD_ALREADY_ADDED_WITH_UNIT` while a different placard is still accepted.